Several test classes each carry their own copy of a helper that polls for background work and a helper that reads one value from the database. The copies have drifted: some give up after 15 s and others after 30 s, and some cannot take a null parameter. Tests should share one version of each with consistent behaviour.

SyncTest, StockTest, TransferTest and PurchasingTest each define a static waitFor that polls a Callable every 100 ms. SyncTest's allows 300 tries and the others allow 150, so background work gets different time budgets depending on the class. Each class also has its own query-one-value helper. SyncTest's picks INTEGER or VARCHAR from the value and handles null with empty parameters. StockTest's always binds VARCHAR but handles null. TransferTest's and PurchasingTest's always bind one VARCHAR parameter and have no null handling. I will move the most general versions into FxTest: waitFor with 300 tries, and one(DataAccess, sql, value). I use fully qualified names so FxTest needs no new imports.

Each subclass's one(sql, value) can then delegate and pass its own da. SyncTest's copies can simply be deleted. SalesTest has a different waitFor that evaluates the condition on the FX thread through fx(done) with 100 tries. It would clash with the inherited waitFor's signature, so I rename it to waitOnFx and update its callers. The shorter classes now wait up to 30 s, which only adds slack. The existing tests passing unchanged is the check.